The cluster icon class and the other map helpers reach osmdroid and osmdroid-bonuspack through short, meaningless names, such as org.osmdroid.bonuspack.b.c, d_2, p, and methods like I, f and v0. Nobody can tell what they mean, and they will break against the published libraries. Clustered markers should draw the same count icon as now, but the code should go through the libraries' real public API.

Today ClusterIconFactory extends org.osmdroid.bonuspack.b.c and overrides I(d_2, MapView). That override calls super.I to get a marker of type p. It then builds a bitmap from cluster.f() through createCountIcon and sets it on the marker with v0. Judging by the signatures and by how they are used, these names map to RadiusMarkerClusterer, StaticCluster, Marker, buildClusterMarker, getSize and setIcon. I'll move the imports, the superclass, the @see tag and the override onto those names. The behaviour must not change: take the super marker, draw the count, set a new BitmapDrawable each call, and return the marker. This is a rename only, so I keep the override shape and don't touch the icon logic.

This can't be done in this file alone. AirPanoMarkerManager holds the overlay as the clusterer type and calls setRadius, getItems and invalidate. MarkerOverlays and TrackOverlayManager use Marker, InfoWindow and OnMarkerClickListener, and all of them move to the real names together. The other places that build info windows through com.fentevel.app.R(...) should probably be marker.setInfoWindow. A test should check that with the new names buildClusterMarker is really picked up as the override. The check is that a cluster marker's icon shows getSize() and is not the default icon.